Tapping one of the options in the take-business-card fragment can crash the app. This happens when the fragment never receives an option listener. The fragment should pick up its listener from whichever host implements the callback, either a parent fragment or the activity. If no host provides one, clicks should be ignored safely.

Right now `initView` only calls `initViews`, and `onClick` calls methods such as `listener.onScanClick()` directly. Nothing in the code I'm changing assigns `listener`. If no host sets it from outside, or the fragment is recreated without it, the first tap throws a NullPointerException. I still need to check how callers set the listener today, and whether that path survives recreation.

I'll resolve the listener in `initView`, before `initViews`. I check `getParentFragment()` first, because the card options are probably shown inside another fragment, and only then fall back to `getActivity()`. That order gives the nearest host precedence when both implement `OnCardOptionListener`. I'd rather do that than require an explicit setter, because it also recovers after recreation. In `onClick` I return early when `listener` is still null, so when neither host implements `OnCardOptionListener`, a click simply gets no action instead of a crash. A test should cover three cases: a parent fragment wins over an activity, the activity is used alone, and a click with no host does nothing and does not throw.